Network calls in the UpSell screen, and in many other activities and fragments, pass a bare literal 1 as the HTTP method. Nobody can tell at a glance that this means POST, and some call sites need a "1 = POST" comment to explain it. The method should be readable by name wherever a request is sent, with behaviour unchanged.

In UpSellActivity the UpSell request goes through executeJsonObjectRequest(true, 1, myUrl, jsonObject, ...). That 1 is Volley's integer code for POST. The code only works because the helper probably hands the value straight to Volley, and nothing at the call site says so. The same magic number shows up elsewhere, for example in the OTP confirm and resend calls, the risk-profile calls and the buy-more call. SellResultPageActivity even has "1 = POST" comments next to it. So this is a codebase-wide readability cleanup rather than a bug in one screen.

I will use Volley's own Request.Method.POST and import com.android.volley.Request in each file. That is better than adding a project-level constant that just wraps the same value. Request.Method.POST is the constant Volley defines, so what goes over the wire stays the same. I still want to confirm that the helpers' method parameter is an int passed through to Volley. A build across every touched file, plus one smoke request per screen still arriving as POST, covers it.